The browse host interface has a method named isActive, but what it actually reports is whether the list is scrolling. The thumbnail loading code in the adapters relies on it to decide when to load images, and the name makes that logic hard to follow. It should be named after the state it reports, consistently across all hosts and callers.

Today BrowseHost exposes isActive(). In ListItemAdapter, a row skips loadThumbnail while the host reports true, and onImageLoaded drops results in that state. FileItemAdapter does the same with listHost. The implementations show what the flag really is. MusicPlayerFragment returns its scrolling field, which is set from onScrollStateChanged. FileListFragment returns a field named loading that is set on every non-idle scroll state and cleared on SCROLL_STATE_IDLE, right before loadVisibleThumbnails. AboutFragment and BrowseFragment always return false. So "active" and "loading" both hide the meaning. I rename the method to isScrolling and rename FileListFragment's field to scrolling, so the name on each side matches.

This is a rename only. Each condition keeps its polarity and every return value stays as it is, so behaviour should not change. Every implementer and caller has to move together, or the code will not compile. A test should confirm that thumbnails are still deferred during a scroll, that late results are still dropped, and that visible rows load once the list goes idle.